When the help page request fails, the failure is silently swallowed and the null result is still handed to the page-building step, so the web view ends up showing garbage or nothing useful. A failed load should leave the web view alone and leave a trace in the logs.

Right now doInBackground in HelpPageLoader calls RestRequest.execute and, on a RESTException, does nothing in the catch block. So s stays null and is returned. onPostExecute then appends that null to a StringBuilder, which yields the literal text "null" in front of the gotoFeedback script. That text gets loaded into activity.webView through loadDataWithBaseURL. The failure also leaves no trace at all, which makes a broken help page hard to diagnose.

I'll print the exception's stack trace in the catch. At the top of onPostExecute I'll return early when obj is null, so the web view keeps whatever it had rather than loading the bogus "null" page. I'm choosing not to substitute a fallback error page here, because the task only asks that the web view be left alone. A test should simulate a RESTException and assert that loadDataWithBaseURL is never called. It should also check that a non-null response still gets the feedback script appended.